The search results list adapter no longer builds. The song model, the skin manager and the row view holder have had members renamed, and this adapter still calls the old names. I want the adapter to use the current names so the project compiles again. Its behaviour must stay exactly as it is: the same row layouts for singer, local and net results, the same section headers, the same menu backgrounds and edit-mode buttons, and the same click handling. It matters because search is unusable until this builds, and the other adapters are being brought in line at the same time.

Right now the adapter reads a song's kind through `getSourceType()`. A value of 0 means local, 1 means net and 2 means singer. The file's extension comes from `getExtension()`. The grid menu background comes from `SkinManager.getInstance(activity).getSkin()` followed by `getMenuLeftBackground()`, `getMenuRightBackground()` or `getMenuBackground()`. Its view holder fields carry names like `dividerTitle`, `searchResultBg`, `toggleLayout`, `menuGrid`, `deleteButton` and `downloadButton`. Those names have moved. The song accessor is now `getType()`, the extension accessor is `getExtName()`, the skin manager exposes `getLeftMenuBackground()`, `getRightMenuBackground()` and `getMenuBackground()` directly, and the holder fields now have new names. So every reference here is stale and the class fails to compile.

This is a pure rename and nothing in the logic should move. In the menu-click path, `getType()` replaces `getSourceType()` when choosing between `localMenu` and `netMenu`. In `getView`, the singer, local and net branches keep their numeric checks of 2, 0 and 1. The header checks on `getItemType()` of 1, 2 and 3 stay exactly as they are. The position tags and listener wiring also stay as they are.

The holder renames are where I have to be careful, because the new names do not describe these views well. `singer_image` becomes `badge`. `search_result_local_music_icon` becomes `leftIcon`. `common_divider_item_bg` becomes `headerLayout` and `btn_toggle_menu_relativelayout` becomes `bottomLayout`. `search_result_bg` becomes `topLayout` and `common_divider_item_title` becomes `subtitle`. `isnew` becomes `actionText` and the edit-mode header becomes `actionLayout`. `btn_toggle_menu` becomes `rightIcon` and the grid becomes `gridView`. The three edit buttons become `moreButton`, `nextButton` and `playButton`, bound to `btn_delete_audio`, `btn_add_to` and `btn_download_audio` in that order. A slip in that button mapping would still compile but swap visibilities. For example, a net row could show the delete button instead of download. So I keep each R.id paired with its old role and rename only the field.

I could instead keep deprecated `getSourceType()` and `getExtension()` delegates on the song class, plus a `getSkin()` pass-through. That would leave this file alone. I don't want that. `LocalAudioAdapter` is already moving to `getType()` and the flat skin-manager getters, and two names for one accessor would invite drift. The holder fields also can't be aliased cheaply. Changing the call sites is the consistent route.

A few edge cases need to survive the rename. First, the net branch mutates `playButton`'s own LayoutParams with ALIGN_PARENT_RIGHT, and that rule persists on recycled views, so it still needs to target the same view. Second, after the per-type branches, `rightIcon` is still forced to GONE on every row. Third, `gridView`'s background is set twice per bind: once by menu direction and then again with `getMenuBackground()`. The second call wins, so the flat getters must return the same resources the old `getSkin()` chain did. That is worth checking in the skin manager. The rest of the project probably has more callers of the old names, and the compiler will find them.

A test should pin the mapping rather than the names. A singer row should show the badge and hide the left icon, the toggle layout and all three edit buttons. A normal local row should show the delete and add buttons and hide download. A net row should show download and add, with download aligned right, and hide delete. The Long.MIN_VALUE placeholder should be centred with no icon or toggle. Header items of types 1, 2 and 3 should show "歌手", "本地歌曲" and "网络歌曲" respectively. Only type 3 should show the edit bar. Tapping a local versus a net row should still pick the matching menu.